The code that builds a menu of choices for a parameter is hard to read. For each item it makes a run of one-letter-prefixed copies (iValue, iItem, iAction, iModel and others) so a listener can use them, and it gets the property key from the action's "Default" entry. The copies should go and the names should be clear. The listener must keep every menu item in step when another component changes the property.

Inside the loop, each menu item gets a property change listener on the model. When another component or menu changes the value, the listener works out whether this item should be selected. For multiple-value actions it checks the underscore-separated list, by index or by value. For single-value actions it compares the index with model.getIntParam or the value with the new value. Before registering, the loop copies possibleValue, i, item, action and model into local variables, and reads the key through (String) iAction.getValue("Default"). Only i really needs a copy, because the loop increments it after the listener is created. possibleValue, item, action and model are probably never reassigned in the loop, so the lambda can capture them directly. I still need to confirm each one is effectively final. If one is not, the code will not compile, so the compiler will catch it.

I plan to keep a single copy, itemIndex, rename the result to itemSelected, and register the listener on the method's own key. First I need to check that key always equals the action's "Default" value. If it can differ, the listener would watch a different property. A test should change the property from outside and check item selection in all four cases: multiple-value or single, and saving the index or the value.